The address dialog still builds the old AddressInfo object when the user confirms an address. Callers that receive the dialog's result now expect the delivery address model. The dialog should hand back that type so the callback contract and the rest of the address flow match.

In AddressDialogFragment's click handling, two branches create an AddressInfo. The first fills it from the address, address-line-2 and city inputs, and probably more fields. The second creates an empty one before calling callback.read with the view id, the dialog, recipientName and the object. The model type elsewhere has probably been renamed or replaced by DeliveryAddress. That means these two constructions no longer line up with what the callback's read method takes. The fix is to construct DeliveryAddress in both places and keep the local name addressInfo, so the setter calls and the read call stay as they are. I still need to confirm that DeliveryAddress has the same setters (setAddress, setAddress_line_2, setCity and the rest), or this branch won't compile.

I'm not adding a conversion layer from AddressInfo, because two parallel models would drift apart. The counter arithmetic around these lines is unclear and unrelated, so I leave it untouched. The import needs updating too, and I'll check whether any other AddressInfo reference remains in this file. The callback interface, and anything else that consumed AddressInfo, needs a look. A test should confirm that confirming the dialog delivers a DeliveryAddress whose fields match the inputs. In the second branch, where the object is created without being filled, the callback should still get a non-null DeliveryAddress.